The milestone scroll-up task entry view no longer compiles: `ActMilestoneInfo` now exposes "all nodes completed" as a property (a getter), not as a method Kotlin can call with parentheses. The view must build again and keep its current completion behaviour.

The view checks `isAllNodeCompleted()` in two places. In the tips branch it compares the nullable `info` with `== true` and calls either `delayCompleteTask` or `delayStartTask` for `currentCTask`. In `onClick` it sets visibility to GONE and returns early. Because `ActMilestoneInfo` now offers this as a getter, Kotlin sees it as the property `isAllNodeCompleted`, so the call form fails. `BaseTaskPublisher` is being updated the same way for this flag and for `abtestInfo.isShow`.

The smallest fix is to read the property at both call sites. I could add a function-style extension to keep the old call form, but that would sit beside the real accessor and only hide the change. The nullable case still works: a null `info` is not `== true`, so it still goes to `delayStartTask`. Other call sites of this flag probably need the same check. Tests should confirm that a completed info hides the view on click, an incomplete one does not, and that null or incomplete info starts the task rather than completing it.